The notification permission flow finds its host screen by unwrapping the context by hand, which duplicates the activity lookup the app already has elsewhere. It should use that shared lookup, so that every feature resolves the hosting screen the same way.

Right now `call` takes `apply.getContext()` and keeps peeling `ContextWrapper` layers through `getBaseContext()` until it reaches a `LifecycleOwner` or the chain runs out. It then checks `instanceof LifecycleOwner`, and if that fails it falls back to `answer(subscriber)`. This is a private copy of the "find the activity behind a context" logic. `FullScreenUtils.getActivity` probably already does the same job, and using it keeps one definition of how to resolve the host screen.

I will type `screen` as `Activity` and get it from `FullScreenUtils.getActivity(apply.getContext())`. The `instanceof LifecycleOwner` guard stays. It still covers a null result and a plain `Activity` that isn't a lifecycle owner, and both cases keep going to `answer(subscriber)`. I still need to confirm that `getActivity` returns null rather than throwing when no activity is found, and that it stops at the first activity in the chain. A test should cover three cases: a context wrapped around a lifecycle-owning activity, an application context that goes straight to `answer`, and a non-lifecycle activity.